FlowableToObservable still extends Observable4 and bridges into Observer2, with its SourceObserver implementing Observer4. The rest of the package now uses RxJava 3 types directly, so this class no longer lines up with its neighbours. It should plug into the same base class and observer contracts as the surrounding operators, so it keeps compiling and interoperating with them.

Right now FlowableToObservable extends Observable4, and subscribeActual takes an Observer2 downstream. It wraps that downstream in SourceObserver, which implements Observer4 and Subscription and keeps the upstream in a Disposable field. The class subscribes SourceObserver to an RxJava ObservableSource. That means the inner observer should be RxJava's own Observer. The in-package Observer4 probably only matched it by accident. The downstream side also needs to use the project's current contract: extend Observable7 and take a StreamObserver wherever Observer2 appears, which is the subscribeActual parameter, the downstream field and the SourceObserver constructor.

Because SourceObserver becomes io.reactivex.rxjava3.core.Observer, I have to import that Observer and Disposable from RxJava explicitly. Other files are adding the same Disposable import. The forwarding logic and the Subscription methods in the rest of the class still need checking against StreamObserver's method names. A test should subscribe a StreamObserver through FlowableToObservable over a plain Observable. It should confirm that onNext, onError and onComplete are forwarded in order and that cancel disposes the upstream.